This card binding, like its sibling binding classes, implements a type called `a_2` and finds every child view through a helper called `b_2.a`. Neither name says what it is, so anyone reading or maintaining the binding has to look elsewhere to learn what the class promises and how its views are found. I want the binding to use the standard AndroidX view binding interface and its standard child-lookup helper, so its contract is clear and matches the other bindings. Which views are required, their types and the order they are checked must not change.

The class implements `o2.a_2`. Its bind logic resolves eight children of a `CardView` root through `b_2.a(rootView, id)`, in this order: `thumbnail`, `nameText`, `actionButton`, `detailsLayout`, `tagList`, `priceText` (looked up under the `labelText` id), `dateText` and `separator`. Each result is cast to the field's type, and a null result breaks out of the `missingId` block. The logic itself is fine. The problem is that `a_2` and `b_2.a` are unclear names, and the sibling bindings I'm touching use them the same way. Going by how they are used, `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I still want to confirm that `b_2.a` really is a plain child lookup by id before I rely on that.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. I could instead wrap or alias the existing helpers. That would keep two names for one concept, and the sibling bindings are moving to the library types anyway. Calling `rootView.findViewById` directly would also work, but it would drift from the pattern the other bindings follow.

Several behaviours have to stay as they are, and the swap keeps them:
- The lookup order and the `id` variable being reassigned before each lookup, so after a failed lookup `id` still holds the id that came back null.
- The `break missingId` on each null.
- `priceText` still comes from the `labelText` id and still needs an `AppCompatTextView`, so any other view there still throws `ClassCastException`.
- `separator` stays an uncast `View`, so any view type under that id is accepted.

`ViewBinding` requires `getRoot()`. Some siblings gain one in this work, so I need to check that this class already exposes one returning its `CardView` and add it if not. Other bindings that still reference `a_2` or `b_2` need the same migration. Once nothing uses those two types, they can probably go, but that needs a check across the whole project.

A test should cover four cases:
- A layout with all eight ids present, with the expected types, binds successfully with every field set to the matching view.
- Removing any single id ends at the missing-view path with `id` holding that view's id.
- Putting a non-`AppCompatTextView` under `labelText` throws `ClassCastException`.
- Putting any plain view under `separator` still binds.